Reaktive's Observable gets imported under different aliases in different files: EventStream in some places, Observable2 in others. Readers can't tell these are the same library type. The session manager should refer to it by its real name, Observable, consistent with the rest of the codebase.

ActiveUserSessionManager imports com.badoo.reaktive.observable.Observable under the alias EventStream, and observeSession returns EventStream<UserSession> backed by sessionSubject. The alias adds nothing. It only hides that this is the plain Reaktive type. Other files alias the same type as Observable2, and sibling files are being cleaned up the same way, so the naming should converge on the library name. I could instead pick one alias and use it everywhere, but that keeps the indirection and is what causes the confusion now. Dropping the alias is simpler.

This is a rename at the source level only. The type behind it is unchanged, so callers of observeSession and the overriding signature in SessionManager still match. I still need to check that the SessionManager interface no longer depends on the alias, and that no other import in this file declares a local Observable name that would clash. No behaviour changes, including the cancel semantics. Compiling is enough of a check.